The production and stock forecast reports show the wrong planner. Every material/organisation row they build from material plans carries operator 0, even though each plan has a real operator. Where a material's shared plan (control strategy 5) supplies the demand model to another organisation, its operator should go with it. The ids in these rows should also come back as numbers, not strings. The tests should also cover two more cases: the production report's inventory query must honour the scheme's warehouse range, and the week-quantity query must not be upset by a data config whose field mapping has no source bill.

When CalcProductionForecastUtils reads mpdm_materialplan, it fills materialDemandModelMap keyed by material_org. For shared materials it copies the demand model from shareMaterialDatas into each extra organisation. Then it builds the output rows by splitting the key, putting the two halves in as strings and hard-coding 0L in the operator column. The operator read from each plan row is thrown away. The stock forecast code follows the same pattern. The current test hides this because every plan it saves has operator 7, and the expected string says 0 for every row.

The fix is to keep the operator beside the demand model under the same key. I'll add a parallel Long map. It gets filled from the plan loop and from the shared-material branch, which reads datas.get("operator"). The row builder then reads from it. A single map holding a small pair would also work. But the existing code already threads one String map through several branches, and a second map touches the fewest lines. While I'm in the row builder I'll parse the split halves with Long.valueOf, so the masterid and createorg columns hold numbers rather than strings. CalcStockForecastUtils gets the same operator change. Whether anything downstream relied on the string form or on the literal 0 needs a look.

The edge case worth pinning down is the shared path. Material 802 has a strategy-5 plan at org 902 with operator 8. At org 901 it should therefore come out as operator 8 with DM_DEF, and at 902 as operator 8 with DM_INV. Material 801 at 901 should show operator 7 from its own plan. So the test must give each plan a distinct operator (7, 8, 9). If it used one value everywhere, a copy from the wrong plan would still pass.

Two neighbouring behaviours deserve coverage at the same time. queryMaterialInventory in the production utils should respect a "qty" scheme limited to warehouse w2, just as the good-products query already does. I'll also wrap its intermediate dataset in try-with-resources so it is closed after the builder has consumed it. The stock utils' service-use loop iterates a copy() and never closes the source, so it gets the same treatment. For the week-quantity query, a resource data config can point at a billfieldtransfer that has only a destination bill. Such a config should be skipped, and the next config under the same register should still be used. How queryWeekQty currently handles a missing source bill needs checking, and it probably needs a guard.

The tests should assert that the plan query returns "801,901,7,DM_G;802,901,8,DM_DEF;802,902,8,DM_INV". The production inventory query with the narrowed scheme should yield "801,3;802,4". The week quantity should stay "801,7;802,5" with a sourceless config saved before the real one.